The view binding class for ClassWrapFragment does not build against the ButterKnife library the module depends on. It calls lookup and listener helpers under unclear short names, and it overrides a method called a() where the Unbinder interface expects unbind(). So the fragment's search and scan icons and its content frame cannot be bound, and the click handlers never get wired. The binding should use the library's real helper API and properly implement Unbinder. The fields and click methods it binds should stay the same, so the module compiles and the fragment behaves as intended.

Right now ClassWrapFragment_ViewBinding looks up iv_search and iv_scan through butterknife.a.b.a, casts them with butterknife.a.b.b, and attaches an anonymous butterknife.a.a_2 whose a(View) calls onIvSearchClicked or onIvScanClicked. The content frame goes through a four-argument butterknife.a.b.a. The override of the Unbinder method is named a(). None of these names match the ButterKnife internals the module compiles against, which live in butterknife.internal. The cause is simply that the calls point at helpers and method names that don't exist under those names. The override of a() probably doesn't satisfy Unbinder either.

I'll import butterknife.internal.Utils and DebouncingOnClickListener. I'll use Utils.findRequiredView followed by Utils.castView for the two clickable icons, since each view serves both a field and a click binding. I'll use Utils.findRequiredViewAsType for idClassContent, which only needs the field. The listeners become DebouncingOnClickListener subclasses overriding doClick, and a() becomes unbind(). I'm keeping the existing structure rather than reworking it. Each clickable view is still looked up once, stored in viewIvSearch and viewIvScan for later unbinding, and described with a message naming both field and method. The double-unbind check that throws "Bindings already cleared." stays in place.

The same broken helper names show up in the sibling bindings CourseDetailedActivity and ClassFragment, while SearchClassActivity already uses Utils and DebouncingOnClickListener. They need the same treatment, and CourseDetailedActivity and SearchClassActivity also refer to ModuleResources.Id rather than R.id, which should become R. Other binding classes in the module probably need a look too. A test should inflate the fragment's layout, bind it, and check three things: the three fields are non-null, a click on each icon calls the matching fragment method, and a second unbind() throws IllegalStateException.